Two failure paths in the Android Twitter plugin never reach Unity. If the login callback comes back as a bare "mygame://connect" with no query string, through the login dialog's WebView or through a new intent, the plugin breaks instead of reporting a cancelled login. If the JSON body passed to performRequest is malformed, the error is only logged and no requestFailed message is sent. The game should get "loginFailed:cancelled" and "requestFailed:…" in these cases, so it never waits on a callback that will not come.

In TwitterPlugin, both callback handlers (the new-intent path and the WebView's URL override) take the URL's query and split it on "&". When the redirect has no query, getQuery() returns null and the split throws before any loginFailed message is sent. I will treat a null query as an empty parameter list. The existing logic after the loop probably then finds no oauth_verifier and reports "cancelled", as it already does for denied=t. That needs a check, but the tests will confirm it. I prefer this to adding a separate "no query" branch, because the loop stays the one place that decides. For performRequest, the JSONException catch only calls Log.i, with a comment saying no message is sent. I will keep the log and also send requestFailed with the same "error decoding request data: " text plus the exception message.

On the test side, the login-dialog test gains a second round: reopen the dialog with showLoginDialog(false), hand the WebView client "mygame://connect", and expect "loginFailed:cancelled". The intent test checks the denied link's message right away and then sends a bare "mygame://connect" and expects a second cancellation. I will rename the request test to failedRequestOrMalformedJsonIsReported and drop the sleep-and-assert-null step. Because the exception text may vary, it should assert only that the message starts with the prefix.